The online-match screens have misspelled identifiers, such as the "trehshold" parameter of the double-click guard in OnlineMatchesSelectorFragment and its comment's "treshold". Correct the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In OnlineMatchesSelectorFragment, doubleClickSkipped takes a parameter spelled trehshold, with a default of 1000. It cancels pending input events on the view and returns true when the time since mLastClickTime is under that value. Otherwise it records the current time and returns false. The comment above the check says "treshold". The code works, but the misspellings make it harder to search and read. OnlineMatchStarterFragment has a function with the same name and the same misspelled parameter. The spelling cleanup covers both, and other misnamed members across the online-match code as well.

This is a rename only. The default, the comparison and the timestamp update stay as they are. Any caller that passes the argument by name would break, so I still need to check callers for a named trehshold argument. The other renamed members, such as setupModel and registerObservers, need every call site updated. A successful compile is the real check for this. No behavioural test is needed beyond existing click-throttling coverage, if there is any.